The gallery list item class for property results carries a batch of Jetpack Compose, Coil and Accompanist pager imports that the file no longer uses. They add noise and unused-import warnings and tie the file to libraries it does not need. Clean them out.

This file builds the gallery row through view binding, using GalleryTableViewCellRBinding and a FragmentManager passed to UIPropertyGalleryItem. Its import list still includes Compose types (Image, clickable, height, Composable, Modifier, ContentScale, dp), Coil's rememberAsyncImagePainter, and Accompanist's HorizontalPager, rememberPagerState and ExperimentalPagerApi. These are probably left over from an attempt at a composable pager that was dropped. I still need to check the rest of the file to confirm none of them is referenced, for example in a leftover @Composable function or an @OptIn annotation. If any is still used, removing its import will break compilation.

The fix is to delete those imports and leave everything else alone. I am not touching the Gradle dependencies here, because other files may still use Compose or Accompanist, and that is a separate look. No behaviour changes, so no new test is needed. A clean compile, ideally with lint reporting no unused imports in this file, is the check that matters.